Searching race results for names with spaces, accents or other special characters fails or returns wrong matches, because the query is not properly encoded for the URL. The results screen should also show exactly what the user typed, not an encoded form.

Right now, in the search path of ResultsActivity, encodedString starts as trimmedQuery and is then overwritten with resultQuery inside a try block. No encoding actually happens, so the raw text probably ends up in the request URL. Anything with spaces or non-ASCII characters either breaks the request or gets mangled. On top of that, srt.execute receives encodedString as its second argument. The comment says that argument is the searched string shown on the results screen, so display and query share one value even though they need different forms.

The fix is to set encodedString from URLEncoder.encode(trimmedQuery, "UTF-8"). I encode trimmedQuery rather than resultQuery so it matches the initial fallback. The existing catch still leaves the unencoded text in place if encoding throws. Then I pass trimmedQuery, not encodedString, as the display argument. I still need to check that searchUrl is built from encodedString. URLEncoder turns spaces into "+", which the server may not accept in its path segment, so I want to confirm how the endpoint reads the query. A test should use a query with a space and an accented letter, and check that the URL is encoded while the displayed text stays exactly as typed.